The parameters of `endRound` in the Robber MIDlet are named `units`, `isRight` and `conditionsMet`. Those names do not say what the values are. Anyone reading the round-end path has to guess their meaning. Please give them names that say what the caller passes in, without changing behaviour.

Today `endRound(Vector units, Boolean isRight, boolean conditionsMet)` logs the current event. Then it walks the allies and the enemies of `currentEvent` and calls `applyEffects` on each `CharacterStats` with the vector. The vector is what the characters' effects get applied against, so `ranges` describes it better than `units`. From how round-end events work, the Boolean most likely says whether the round was played automatically, which makes `auto` fit. The boolean most likely marks that the fight has ended, which makes `fightEnded` fit. I still need to confirm both readings at the call site.

This is a rename only. The logic and the two `applyEffects` calls stay the same; they just pass the renamed vector. Callers pass arguments by position, so nothing else has to change. Renaming the parameters seems better than adding comments, because the names show up wherever the method body uses them. No new test is needed. Existing behaviour around effect application at round end should stay exactly the same.